The level select screen has five buttons, one per level in the current chapter. They are named as if each were a chapter, which misleads anyone reading or editing the screen. Other screens have similar problems. Some button variables are capitalised like class names. Some are called "save game" while they actually restart or replay. Some short loop variables in the map loader are cryptic. I want local names throughout that say what each thing is. Nothing the player sees or does should change. This matters because these repeated blocks are easy to mis-edit when the names lie.

The level select screen builds a row of five TextButtons in repeated blocks. Each block computes its label from getLevelUnlocked() compared against (chapter-1)*5 plus an offset of 0 to 4. It shows the level number (chapter-1)*5+1 through +5 when open and "X" otherwise. It attaches a DefaultActorListener and adds the button to the table as a square cell of BUTTON_HEIGHT_LEVEL with uniform sizing. The locals are firstChapterButton through fifthChapterButton. But every one of them stands for a level inside the current chapter, not a chapter. The existing comments already talk about levels, offsets and whichLevel, so the names are the only part that contradicts the intent.

The need is purely about readability. The file's own comment warns that the label test, whichLevel and both unlock checks in each block must use the same offset. That kind of copy-and-adjust code is exactly where a misleading name makes mistakes likely. Someone looking for "the chapter button" could edit the wrong thing. I will rename the five locals to firstLevelButton through fifthLevelButton. That touches each declaration, each addListener call and each table.add call.

The structure itself suggests a bigger alternative: fold the five blocks into a loop over the offset. That would remove the duplication the comment worries about. However, it changes control flow, and listeners would capture a loop variable. It also makes the review much harder to check at a glance. I want this to be a rename with zero behavioural risk, so the loop can be a separate piece of work. Likewise I leave the label expressions, cell sizing, spacing and the row break before Back exactly as they are.

The same cleanup applies elsewhere. In EndLevel, EndSurvivalLevel and LostGame the "Back to Menu" button is a local called BackToMenu, which reads like a type. It becomes backToMenuButton. In EndSurvivalLevel the "Play again" button is named saveGameButton, and in LostGame the "Restart" button carries the same name. Those become playAgainButton and restartButton. In LoadMap the parsed AI and boss tile properties live in ms and mb. I rename them whichAi and boss and update the nearby comment that mentions "ms + difficulty". The boss range tests and the whichAi + game.difficulty arithmetic must stay identical.

The edge cases are all about completeness of each rename. Each of these is a local, so the compiler will catch any leftover reference in the same method. I still need to look inside the touchUp bodies, which I will check as I go, in case any of them refer to their own button by name. I also need to grep for stale occurrences in comments, since a comment naming a variable that no longer exists is its own small lie. In LoadMap, boss is a plain int local. Since the Enemy constructor call passes it positionally, there is no clash to worry about at the call site. I will confirm no field of the same name exists in that class to be shadowed.

For testing, the value is in pinning down that nothing moved. The level select should still produce the labels described in its comment: chapter 2 with getLevelUnlocked() of 6 shows 6, 7, X, X, X. Each button should still lead to the level for its offset. The end, lost and survival screens should keep their button text and destinations. A map with boss values 1–4, 5 and other values should still pick the same texture sets and effective AI levels as before.